The rewarded-ad paid-event listener still relies on helpers and types with unclear names: a null-check helper, a pair type and a coroutine launcher whose scope and dispatcher are not evident. The interstitial, native and banner listeners are moving to the standard Kotlin runtime, so the rewarded listener should match them. It should send the same "ad_value_impr" event with the same eight fields and values, and still hand the converted amount to LogAdValueCoroutine. The goal is a listener that can be read and maintained without knowing what those obscure helpers do.

Today `RewardedPaidListener.onPaidEvent` starts with two `k_2.f` calls on `owner` and `adValue`, passing the name first and the value second. It then reads the adapter response info from `owner.rewardedAd`; the four source fields stay null if that ad is already gone. It builds eight `ph.i` entries for `u9_2.b` under the event name "ad_value_impr". Finally it calls `a9.g_2.d(m0_2.b, ...)` with a `LogAdValueCoroutine` carrying the micros divided by 1,000,000 as a float. The names `k_2`, `ph.i`, `a9.g_2` and `m0_2` are unclear. The sibling listeners for interstitial, native and banner ads are being moved to `kotlin.Pair`, `Intrinsics.checkNotNullParameter` and an explicit coroutine launch, and this file should follow the same pattern.

I'll switch the null checks to `Intrinsics.checkNotNullParameter`. Its argument order is value first, then name, so "this$0" and "it" must move to the second position. If I only swap the class name and keep the order, the checks would test string literals instead of the real arguments. The entries become `kotlin.Pair`, built as an array literal just as the interstitial listener does.

For the launch I'll call `kotlinx.coroutines.BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. From Java the default-argument overload isn't available, so I have to pass all four arguments. I could hunt for a project-local launcher, since the native and banner listeners previously used `CoroutineLauncher`. But those are being dropped in favour of the same explicit call, and using one form everywhere keeps the four listeners identical. I still need to confirm that `m0_2.b` really meant a global, IO-backed context, so that logging doesn't move onto the main thread. I also need to confirm that `LogAdValueCoroutine` satisfies the block type `launch` expects. Both are probably true, given the other files make the same substitution.

The behaviour must not change. The keys and their order stay the same. precisionType stays a string. unit_id keeps `getAdUnitId(false)`, so reporting doesn't consume a pending ID. value stays `String.valueOf` of the float quotient, so 1,250,000 micros still reads "1.25", with float's roughly seven significant digits. Currency stays `getCurrencyCode()`. The coroutine still starts after `u9_2.b` returns. I should check that `u9_2.b` now takes `kotlin.Pair[]`, because the other files change the type they pass in the same way. The imports of `k_2` and `m0_2` go away.

A test should cover several things. One is a paid event with a live `rewardedAd` that produces exactly those eight pairs under "ad_value_impr". Another is that a null `rewardedAd` yields null for the four source fields without throwing. It should also check that LogAdValueCoroutine receives the same float as the value string, and that a null `adValue` fails the parameter check with the name "it".